When videos are deleted, hidden or moved, the play queue is rebuilt from exactly those items instead of losing them. The queue should keep every other item and just drop the affected ones. If the current video is among them, playback should move on to the next item.

Right now, on the main thread, replaceQueueAndPlay calls currentQueue.resetWithItem(newItems, currentQueue.getCurrent()). That makes the queue consist of the passed list. The callers hand over the files that were deleted, hidden or moved, so the player ends up queued on files that are gone, and the untouched videos disappear from the queue. The fix is to use currentQueue.removeAll(newItems), so only those entries leave and the rest of the order stays. I still need to check that removeAll picks the next item when the current one goes and reports isDataChanged correctly. The existing follow-up on a data change (resetPlayingPrevious, cancelSleepTimer) and the behaviour off the main thread (return null, do the work later) stay as they are. I also update the javadoc to say what the method really does.

Tests should cover three cases. Removing a non-current video leaves the current one playing and keeps the order of the others. Removing the current video loads the next one. An off-main-thread call returns null and applies the removal after the looper runs. The new VideoScreens helper provides the store, the playable files and the settling these tests need. Removing the last or only item is an edge case whose result should be checked rather than assumed.